The "add to playlist" chooser in the album songs screen is built through a dialog class reached by short, unclear names like com.f.a.b and methods a, b, c, e. Nobody can tell what each call does. The chooser should be built against the readable LovelyChoiceDialog API, match the other song screens, and still add the song to whichever playlist the user picks.

Right now the long-press handler in AlbumSongsFragment copies the playlist names into playlistNew and builds the dialog through com.f.a.b. It chains e, b, c and a to set the top colour, title, icon and message. It passes a com.f.a.b.b_2 listener whose a(int, String) callback builds a Playlist from the chosen name and the URI of songList.get(position), then stores it through MainActivity.libraryStore.addPlaylist. A final b() displays the dialog. The cryptic names make the chain hard to read and maintain. They are also probably why the same chooser in SongsFragment, FavoriteFragment and the artist screen is being moved to LovelyChoiceDialog at the same time.

I am mapping each call one-to-one: setTopColorRes, setTitle, setIcon, setMessage, setItems with an OnItemSelectedListener<String>, and show(). Nothing changes in the resources, the listener body, or the surrounding try/catch that swallows exceptions. The callback still uses the outer position (the long-pressed row) and ignores position_1. I need the LovelyChoiceDialog import, and the lovelydialog library has to be a build dependency; that still needs a look. A test should check that picking a name adds one Playlist row pairing that name with the long-pressed song's URI.